Message accumulators in ScenarioGUI are built with bare numbers like 1, and elsewhere 2, for their severity. Nobody reading the call can tell these mean warnings and errors, and a wrong digit would pass silently. I want each construction to state its severity by name, in this file and its sibling call sites.

In ScenarioGUI, both property-adding paths create a MessageAccumulator with the literal 1. The path where a non-empty qualifier has to match one of the scenario's chemical names does it, and so does the path that collects chemsInScenario from the outdoor environment's chemicals. The nearby code suggests 1 is the warning level and 2 the error level: ExpoScenarioGUI and Main pair a 2 with an "err" accumulator and a 1 with a "warn" one. CommandSource probably already defines WARNING and ERROR with those same values, but I still need to confirm that before swapping names in.

The only goal is readability, so the cleanest fix is to pass CommandSource.WARNING and CommandSource.ERROR as the values. That leaves the constructor alone and avoids adding a new enum. The same replacement goes into ExpoScenarioGUI, Main and ExporterDialog so no magic numbers are left. ScenarioGUI may also need an import of CommandSource if it is not already available there. A test should check that the accumulators built this way report the same severity as before, so messages still count as warnings and errors exactly as they do now.